In the loginless-link parsing inside LineListViewModel, the parsed Uri for each remote entry is held in a local called `parse`, which reads like a verb and makes the lt-to-source mapping harder to follow. It should carry a clear name. Behaviour must stay exactly as it is.

For each string from RemoteConfig.getLoginlessLink(), the loop parses it with Uri.parse into a local named `parse`. It then reads the "lt" query parameter and maps "1", "2" and so on to PageSource.create with type 10 plus that value. The URL comes from resolve(), which prefixes RemoteConfig.getBaseUrl() when the entry starts with "/". `parse` sounds like an action, not a Uri, so I'm renaming it to `uri`. I'm not inlining Uri.parse into the getQueryParameter call, because a named Uri keeps the query lookup readable.

The variable is used only in the getQueryParameter call, so that one reference changes with it. The `it` shadowing, the null handling of the remote list and resolve() all stay as they are. This goes together with the `ss`-to-`parts` rename in ApiInterceptor.sign, which is the same kind of naming cleanup. It needs no new test. The existing expectations for which lt values produce which source types should still hold.